The home module's model factories type their repository dependency as the unclear `k_2` from `com.jess.arms.d`. This obscures what is being injected and hurts readability. They should name the repository-manager interface they actually depend on, `IRepositoryManager`, consistently across all home models.

Right now CircleSelectActivityModel_Factory holds a Provider<k_2>, and its constructor, create and newInstance all take k_2. newInstance passes that value straight into the CircleSelectActivityModel constructor. The name k_2 in com.jess.arms.d says nothing about its role. From how it is used, it is the repository manager that models are built from, so I want the factory to depend on IRepositoryManager from com.jess.arms.integration. The factory's behaviour stays the same, since it only forwards the dependency.

This can't be a local edit. HomeModel, WorksModel, CommentModel, WorksNewModel, UserWorksActivityModel, WorksListFragmentModel and UserWorksModel factories need the same swap. The model constructors, and whatever Dagger module binds the repository, probably need to accept and provide IRepositoryManager too, and I still need to check them. A compile of the home component is the real test. It should confirm every factory resolves IRepositoryManager and that newInstance still builds each model.